Once a user picks a new photo for a slot in the six-photo collage layout, that photo keeps being reapplied every time the screen resumes. `CollagePhotoEditActivity.imagePicked` stays set after the pick has been used. For the first slot, each resume also takes one more entry off the path list, which can crash on an empty list. A pick should be applied once, to the slot that was selected, and then be done.

In `onResume`, this fragment walks an if/else-if chain on `CollagePhotoEditActivity.imagePicked` together with `selected1` through `selected6`. The chosen branch loads the picked image into that slot. For slot 1 the matching pattern in the sibling fragments also calls `photoPaths.remove(0)`, and the shared comments there note that the flag is not cleared in `onResume`. The result is that the same branch runs on every later resume while the flag and the selection both stay set. The crop path, checked just below through a separate flag, is already reset after use elsewhere in these fragments. The pick flag is not.

I'll clear `imagePicked` at the end of each of the six pick branches, after the bitmap has been applied. That matches the sibling collage fragments (6 through 10), which get the same treatment, and it mirrors how the crop flag is handled. The reset stays inside each branch rather than once after the chain, so the flag is consumed only when some slot actually took the pick. If no slot is selected, the flag survives as before. Branches that hit an `IOException` still reset, because the catch only prints. The crop check after the chain doesn't read `imagePicked`, so it is unaffected. A test should pick into a slot, resume twice, and assert that the image is applied once and the first-slot path list shrinks only once.